The deferred palette-color loader still produces the old PaletteColor list and reads from TemplateLookup.getPaletteColors. Callers now expect palette colors as YMKPrimitiveData.MakeupColor, provided by TemplateData.getColors. Loading should keep happening on whichever scheduler subscribes, but return the type callers can consume.

PaletteColorsCallable holds a Palette and, in call(), returns TemplateLookup.getPaletteColors(palette) as a List of YMKPrimitiveData.PaletteColor. The static create factory and the Callable's type parameter carry that same element type. Callers now expect palette colors as MakeupColor, read through TemplateData.getColors, so the old lookup and element type no longer line up with what subscribers use. I keep the deferral intact: construction only stores the palette, and the read happens only when call() runs. That is the reason the class exists, so that whatever scheduler subscribes does the work.

The change is a type and source swap with no new logic. The class's type parameter, the return type of create, and the return type of call() all move to MakeupColor, and call() delegates to TemplateData.getColors. Everything that calls create or subscribes to the result also has to take a List of MakeupColor, and those sites still need a look. A test should check that create does not touch TemplateData, and that call() returns exactly what TemplateData.getColors gives for the same palette.